The enrollment flow writes scanned VIN input to the shared state through an opaque flow type with an unclear two-argument method. The code should use the standard kotlinx coroutines MutableStateFlow instead, so its intent is readable and it matches the other state holders.

Right now ShowResultAction.handleInput takes the EnrollmentStateStore's flow as an S0_2 and calls l(null, vinInput) on it. It is unclear what the null first argument means, but the call site works as a plain value assignment. The store's flow field probably becomes a kotlinx MutableStateFlow as part of the same move. Session controllers, TokenRefresher, EventDispatch, FlowFactory and CheckoutViewModel are being switched as well, so this file has to follow, or the field type will no longer match.

I'll retype the local as MutableStateFlow and call setValue(vinInput). I'm choosing setValue over something like compareAndSet because the old call unconditionally replaced the value. One edge case is that StateFlow conflates equal values, so an identical VinInput may not re-emit. I still need to check whether the old type behaved the same way. A test should assert that after handleInput the store's flow value is exactly the given VinInput.